The Facebook gaming tests keep a private helper that clears the engine journal, runs a request and waits for the engine's first answer with a given prefix. FacebookServiceTest already has a helper that does exactly the same thing under another name. The two copies can drift apart, for example in how long they wait or how they clear the journal, and a reader has to check whether they differ. I want the gaming tests to share the existing helper so there is one definition of "make a request and await its answer", with no change to what any test asserts.

FacebookGamingTest has a private static `ask(Runnable request, String prefix)`. It calls `Engine.clear()`, runs the request and returns `Launcher.await(prefix, 10000)`. FacebookServiceTest has a private static `after(Runnable request, String prefix)` with the same three steps and the same 10000 timeout. The only other difference is the checked exception each one declares. `ask` throws `Exception` and `after` throws `InterruptedException`. So there are two copies of one helper, and `ask` is used heavily across the score, achievement, publication, uiCall and friend-picker tests.

The two copies have the same behaviour, which means nothing is broken today. The problem is upkeep. If someone changes the clear or the timeout in one copy, the other suite quietly keeps the old behaviour. I want a single definition. `after` already has a clear doc comment ("Clears the journal, makes the request and returns the engine's answer"), so I keep that one and remove `ask`.

I could move the helper into a new shared test utility class. That adds a file for one three-line method, and both tests already sit in the same package, android.com.elredor.service.social. The smaller step is to drop `private` from `after` so it is package-visible, then statically import `FacebookServiceTest.after` in the gaming test. That keeps the helper next to the suite it came from. A new utility class would only be worth it if more helpers needed sharing, and I have no such need yet.

Every `ask(...)` call then becomes `after(...)` with the same arguments and prefixes. Some calls leave the returned value unused, such as the reset-achievements call whose result only acts as a wait. That still works, because `after` returns the string and the caller can ignore it. The lambdas in the calls are Runnables that do not throw checked exceptions, so nothing changes there. The narrower `InterruptedException` on `after` fits inside the `throws Exception` already declared on the test methods, so no signature needs changing. I also need to check that nothing else in FacebookGamingTest defines a name `after` that would clash with the static import. The file already uses JUnit static imports, and its test lifecycle hooks are probably annotated methods with other names, but I should confirm that.

One edge case is the prefix matching. Some prefixes are broad, such as `G + "OnSubmitUserScore"`, which matches both Succeed and Failed answers, and the asserts then check the full string. Because `after` clears the journal first exactly as `ask` did, an answer left over from an earlier request cannot satisfy the wait. The same applies in the tests that cancel a dialog through `ShadowDialog.getLatestDialog().cancel()` and then await the answer.

No new test is needed. The existing assertions, unchanged in content, are what pin the behaviour down. They must all still pass with the shared helper. That covers the score values, the ordered friend ids, the failure messages with NOT_LOGGED_IN, the single POST count and the one OnResetUserAchievements call seen after `Launcher.run(300)`. If all of them pass, the helpers were truly equivalent and merging them is safe to keep.